The gift banner on the success page no longer builds. The shared error and shimmer states, the image item, the analytics trackable and the banner data model have all moved to new parameter and property names, and the thank-you banner use case now delivers a general result rather than only successes. The delegate needs to match these APIs again. The banner should still show a shimmer while loading, an error view with reload on failure, and an image that reports views and clicks. Analytics must still carry the banner id, title, ads token, slot and block type, and a tap must still open the banner's link.

Right now the delegate builds its loading, error and success states with names the shared components no longer accept. The error state takes previewHeightInt, backgroundColorRes and onReload. The shimmer takes viewId. The image item takes imageRound and onBind. The flow is started with launchIn(delegateScope()), as if the scope were a function. Both analytics calls build PromoBannerTrackable positionally, with a leading 12 and two nulls in the middle. The click handler opens data.deeplink. Each of these breaks against the current APIs, so the cause is drift rather than a logic fault in the delegate.

I'm renaming arguments one for one rather than adding adapters, since the values stay the same. The error state gets height, background and reloadClicked. The shimmer gets id. The image gets cornerRadius and onView. The scope is used as a property. For the trackable I'm switching to named arguments for promoCreativeToken, creativeSlot and from, and keeping id and title positional. I'm dropping the 12 and the nulls; I'm assuming the trackable now defaults those fields, which I should confirm. Named arguments also keep the two call sites from drifting out of order again. The link now comes from data.url.

The click handler will call onPromoShown instead of onPromoClicked. That changes which event a tap sends, and the doc comment still says the click is reported before the deeplink opens. I need to confirm that onPromoShown really records a click in the current analytics API. If it records an impression instead, tap counts would be lost. The close handler keeps onPromoClosed with the same slot and block type. The use case now emits Result2<BannerData?> through flatMapLatest and execute. I should check that the collection code above these states, which isn't touched here, still handles the wider result type, including the null-banner case.

A test should check several things. The first emitted state should be the shimmer with id "banner_gift_loading_view". A failure should map to the error view, and its reload action should point back at the delegate. A tap should send one analytics event carrying the id, title, ads token, "success_page" and the column block type, and then open data.url. Closing the banner should send onPromoClosed with the same fields.